Several portal pages break when the id in their query string names nothing or is not a valid id at all: an empty value, a stray word like "x", or a well-formed GUID that matches no node. Each of these pages should answer with HTTP 200 and its own plain message in the error paragraph, such as "No system has the id …" or "No alert has the id …". It should not fail outright. Separately, choosing custom ICMP values on the protocol settings page should reject an out-of-range timeout, keep valid custom values, and leave the SNMP values intact.

The device lookup in MxDeviceBean already treats an unknown node gently. It catches MxUndefinedNodeException and returns 1, which the page turns into its "no such system" message. A nodeId that is not a GUID at all fails earlier, while the string is being parsed, and throws MxInvalidGUIDError. The name suggests an Error rather than an Exception. If so, the trailing catch (Exception e) never sees it, and it escapes the page as a failure instead of a message. That fits the symptom: well-formed but absent ids behave, while empty or junk ids do not.

The smallest fix is to catch MxInvalidGUIDError right beside the undefined-node case and return the same 1. An id that is no GUID names no node, so the caller needs nothing new. I could instead check the format in each JSP before calling the bean, but that would repeat the same check on every page that takes a nodeId and could drift from what MxGUID actually accepts. The other pages I want to cover still need a look. MxBPV.jsp, protocolSettings.jsp with devKey, and alertDetails.jsp with alertId each parse their own parameter, and an empty string or "x" for an integer key or alert id may throw somewhere too. For MxBPV, the message I expect for "x" is "The GUID string is not 32 hexadecimal digits.", so that page should pass along the parse failure's own wording rather than a generic one.

The test should loop over each page and id shape. It should cover an all-zero-but-one GUID that exists nowhere, an empty value and "x", and for alerts also 99999. For every case it should assert status 200 and the exact text inside <p id="error">. Checking the exact markup pins down both that the page renders and that the message is the page's own.

For protocol settings, I'll build the form once with icmpUseValsOrDefaults as the last field, so each post can add "default" or "custom" plus ICMP values. The existing SNMP check with networkTimeout 7 stays as it is. A custom ICMP timeout of 500 should come back with "Enter a number from 1 to 120." next to the icmpTimeOut input, and the input should not echo 500. I expect it to show 5, probably the value already in effect. A timeout of 9 should come back checked as custom with 9 in the input, and SNMP should still show custom with 7. That last check catches any save path where writing ICMP overwrites SNMP.